The operation helper can only run operations by entity number and primary keys, which reloads the bills from storage. Batch transfer work builds or changes bill data packages in memory and needs to run an operation on those packages directly, in the current process, and get the result back.

OperationServiceUtil already wraps operation calls and turns a failed OperationResult into a KDBizException, joining the messages from getAllErrorOrValidateInfo. Callers that hold DynamicObject instances have no wrapper that accepts them. RetryUtil, for example, calls new OperationServiceImpl().localInvokeOperation with an entity number and an id array, and that form only works when the data is already saved. The batch transfer flow probably needs to run operations such as save or effect on child bills it has just filled in, for instance after TransferCommonUtil.setVidFeild sets the bo fields. Reloading by id would lose those unsaved values.

I am adding a thin static method that passes the data entities, the operation key and the OperateOption to OperationServiceImpl's data-package overload. It returns the raw OperationResult and does not throw. That way the caller can decide whether to show the result or to send it through the existing error-throwing path. This needs the DynamicObject import. A test should check that the operation runs on the in-memory values, not on stored ones, and that a failed validation comes back inside the result rather than as an exception.